The `checkError` method walks Axiom response elements and their attributes through raw `Iterator` types and casts each item by hand. This produces raw-type and unchecked warnings and hides the element types from the compiler. I want the iteration to be type-safe, with no change in how error responses are detected.

Right now `checkError` gets the child elements of `response` through `getChildElements()` as a raw `Iterator` and casts each item to `OMElement`. If `isError` is already true when a child is reached, it replaces `response` with that child, logs it and breaks. Otherwise it reads the child's attributes through `getAllAttributes()` as another raw `Iterator`, casting each item to `OMAttribute` and checking its value against "error", ignoring case. The logic is sound. The issue is the untyped iterators and the casts they force.

I want to declare the two iterators as `Iterator<OMElement>` and `Iterator<OMAttribute>` and drop the casts. I prefer this to keeping the casts or suppressing warnings. First I need to confirm that the Axiom version in use declares these methods with typed iterators. If they still return raw `Iterator`, the assignment just moves the unchecked warning somewhere else. The compiler still adds the cast at `next()`, so runtime behaviour does not change. Other raw-iterator code in the project probably needs the same cleanup. Tests should pin down the detection behaviour. A nested attribute valued "Error" should make the call return true. An element with no children should return the incoming flag unchanged.